The composable lambda classes still cast their first invoke argument to the project's own ComposerContext type, not to the Compose runtime's Composer interface. The callees such as TopAppBarKt.AppBarWithNavigation are being moved to take the real androidx.compose.runtime.Composer, so these recompose lambdas should hand over the runtime composer directly. The lambda bodies should line up with the standard Compose runtime types and keep working as they do now.

In ComposeRecomposeAction.invoke, every branch casts obj to ComposerContext. That covers case 0, case 1 and the default branch that handles mode 2 and anything else. Each branch then null-checks the Integer with getClass, sets bit 0 on $$changedFlags through FlagUtils.interleaveBits, and passes the composer to its target. For case 0 the target is TopAppBarKt.AppBarWithNavigation. Those targets are moving to the runtime's androidx.compose.runtime.Composer, and sibling lambdas like ComposeContentLambda, ToggleBaseLambda and FoldersVisibilityContent are switching the same way. So the local here has to become that type, or the calls stop lining up. I use the fully qualified name rather than an import so that each line stands alone and nothing clashes with other names in the file. I am only changing the cast type. The flag handling, the Integer check and the return of UnitValue.instance stay exactly as they are.

The cast still throws ClassCastException for anything that is not a Composer, and a null obj2 still throws at getClass. FoldersVisibilityContent goes further and swaps C() and T() for getSkipping() and skipToGroupEnd() on ComposerImpl. Nothing like that appears in this class, but I should check the case 1 and default callees for any ComposerContext-only calls. A test should call invoke in all three modes with a real Composer and check that each callee receives stored flags with bit 0 set, for example 6 becoming 7. It should also check that a wrong composer type or a null Integer still throws.